Several components have redundant casts: explicit int casts on characters passed to String.indexOf when building URLs, and String casts on values read from the request parameter map. The cleanup should remove this noise and the compiler or IDE warnings it triggers, with URL building and parameter handling behaving exactly as before.

In FileUploadComponent, three places build a URL from getActionURL and pick '?' or '&' as the separator. Each checks whether the URL already has a query string with indexOf((int) '?') >= 0. String.indexOf takes an int, and a char widens to int implicitly, so the cast does nothing but add noise. The same kind of redundancy shows up in EveritViewHandler and ReCaptchaComponent. There, (String) casts sit on getRequestParameterMap().get(...), and that map is already typed to return String.

I drop the casts rather than rewriting the checks, for example with contains("?"). Switching to contains would change the call, while dropping the cast keeps the same overload, the same >= 0 comparison and the same separator logic. None of this changes behaviour, so no new test is needed. Existing tests should still pass, including a URL with and without an existing '?'.